The AppsFlyer service crashes with a NullPointerException when the appsflyer_debug or appsflyer_underage setting is left out of the configuration. An absent setting should behave like "false", so debug logging and sandbox purchases stay off and the SDK keeps reading TCF consent. Separately, logging a multi-parameter event with an empty parameter string, or with a pair that has no "==", fails with an index error. Such input should log the event with no parameters, or skip the bad pair, instead of crashing.

Today the initialisation code calls serviceParams.get("appsflyer_debug").equals("true"), and it does the same for "appsflyer_underage". When either key is missing, get returns null, and the equals call throws before the service finishes setting up. The purchase-client builder checks appsflyer_debug the same way again, so it fails the same way. Every one of these checks only asks whether the value is exactly "true", so I flip the comparison to "true".equals(...). That treats null as false without adding separate null checks or an extra branch. The existing required-key check for the dev key stays as it is. I'll also add a comment saying that an absent value counts as false.

In the multiparam event path, each pair is split on "==" with a limit of -1. That already turns "stage==" into an empty value. However, "".split(";;") gives one empty string, and splitting that gives an array of length one, so nameAndValue[1] throws. I'll skip any pair whose split has fewer than two parts. Then an empty input produces an empty map, and a malformed pair adds nothing. I'm choosing to skip the pair instead of mapping it to an empty value, because a name with no "==" is not a well-formed pair. The Firebase service probably parses the same format, so it needs a look too, so that "open" with "" behaves the same in both services.

For tests, I want to start the activity with both the debug and underage metadata removed. The test should assert that the service status is 1 and that TCF data collection is enabled, which shows the non-underage path ran. For multiparam, logging "open" with an empty string should record an event whose parameters are empty, for both AppsFlyer and Firebase.